The node element behind the selectable tab modifier refers to its parts by generic or misleading type names. The interaction field is typed as a plain callback, the indication field's type reads like a node although the field holds something that produces one, and the node it creates has a vague factory-style name rather than one that says it is a selectable node. Readers have to trace each type to learn what it is. The element's types should be named for their roles, consistently with the other files that use the same callback type, and behaviour must not change.

Right now NodeFactoryElement keeps a selected flag, a Callback interaction, an IndicationNode, enabled, focusable, a SemanticsConfig and an Action click handler. create() builds a FactoryModifierNode, passing null as the fifth constructor argument, and then sets selected on the new node because that constructor takes no selected value. update() casts the node to the same class and calls NodeUpdates.invalidateNode only when selected differs. The other fields are left to the node's own update. hashCode combines the fields in a fixed order. None of this is wrong. The trouble is that the names hide what each part is. Callback says nothing about tab selection. IndicationNode is really a factory for indication nodes. FactoryModifierNode is the selectable node itself.

I'll rename in place rather than add wrappers or aliases at this site. Callback becomes TabSelectCallback, IndicationNode becomes IndicationNodeFactory, and FactoryModifierNode becomes SelectableNode. That covers the field declarations, the constructor parameters, the casts in create() and update(), and the local variables in hashCode. The control flow stays as it is: the null fifth argument, setting selected after construction, invalidating only when selected changes, and the hash order. Other users of the callback type need the same rename so the project compiles. HazeBackdropBox's border field, the streaming locals in SessionSubscriber, and the import alias in SolverViewModel's file all take TabSelectCallback. Anything else that still uses the old names will need a look.

Since only names change, a test should check that behaviour is unchanged. create() should return a SelectableNode whose selected matches the element. update() should call invalidateNode when selected flips and not when only another field differs. Two elements built from equal arguments should still be equal and give the same hashCode. Null interaction or indication should still hash as 0 and must not throw.